When syncing several classes from the remote master databases to the local slaves, syncFromAllRemoteMasterToLocalSlaves reports only how the last class turned out. An earlier failure or timeout is hidden whenever a later class succeeds. The method should report overall failure if any class fails or times out, so callers can trust the result.

Right now retCode starts as true, and each class whose future completes writes its own outcome into it. The success branch sets it back to true. So if the first class fails and the second succeeds, the method returns true, and the failure only shows up in the error log. The existing comment openly says the result is last-class-wins, which is the behaviour I want to get rid of.

The smallest fix is to stop the success branch from assigning retCode at all. Since it already starts as true, it then only moves one way, to false, through the failure and timeout paths. A class whose future is null still leaves retCode unchanged. I'll rewrite the comment to match.

A test should sync at least two classes, with a failing class ahead of a succeeding one, and expect false. A case where every class succeeds should still return true.